The handlers that observe the app's theme colour carry misleading names such as showBadge, and their parameters are named as if they held counts. Readers easily take them for badge or count logic. The colour handling across the fragments should read as theme-colour handling, with no change in behaviour.

In MeFragment, the appColor observer calls a private method named showBadge with a bare Int parameter called `it`. That method only passes the value to the three-argument setThemeStyle, together with mDatabind.refreshLayout and the toolbar from toolbarLine. No badge logic is involved. The method also carried a comment explaining that the call does not recurse. Other fragments that observe appColor have the same problem: their handlers or lambda parameters are named observeLoading, updateUnreadBadge, updateBadge, onLoadStatusChanged, count or unread.

My plan is to rename the MeFragment method to applyThemeColor, give it a `color` parameter, and drop the comment that no longer explains anything. I will do the same across the sibling fragments so that one name means one thing throughout the project. The setThemeStyle calls and their arguments stay as they are, so behaviour does not change. Because the change is purely a rename, compiling is the main check. A quick look that the toolbar and refresh layout still take the theme colour would confirm nothing broke.